The Pk screen tests carry their own private copies of several test helpers: getting the application, waiting with the main looper's clock running, picking up the next started screen while skipping the notification permission request, getting an activity's root view, and getting the latest dialog's view. The other screen tests already share helpers for these, so the Pk tests drift from them and every fix has to be made twice. The Pk tests should rely on the shared helpers, with no change in what they check or how they behave.

PkTest currently defines five private static helpers. app() returns RuntimeEnvironment.getApplication(). await(BooleanSupplier) wraps TestApp.await and, on each check, idles the main looper for 50 milliseconds, so the screens' delayed sockets and polls get a chance to run. started() repeatedly calls getNextStartedActivity on the shadow application, drops any intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, and waits until a real screen intent shows up. root(Activity) returns the window's decor view, and dialog() returns the decor view of ShadowDialog.getLatestDialog(). None of this is specific to PK play; it is general driving of the app under Robolectric.

LudoDriver already exposes app, await, root and started, and FeedTest exposes dialog, so PkTest is carrying duplicates. I will delete the private copies and bring the shared ones in with static imports. Because the names stay the same, the call sites in open-lobby flows, shows(), dialogShows() and the rest keep compiling without edits. The unused imports follow them out: Application, Looper, Duration, BooleanSupplier and RuntimeEnvironment. ShadowDialog stays imported, since other code in the class may still use it; I should confirm before tidying further. shadowOf also stays, as other helpers probably still call it.

The obvious alternative is to keep the local copies and only rename or comment them, but that leaves two versions of the permission-skipping logic that can quietly diverge, which is what I want to end. Moving dialog() into LudoDriver alongside the others would be tidier than importing it from another test class, but that touches a second file; for now I take it from FeedTest as it stands, accepting that PkTest then leans on FeedTest staying in place.

The real risk is behavioural difference. I still need to look at LudoDriver.await to make sure it also advances the main looper's clock while waiting; if it only polls the condition, the PK screens' delayed sockets would never fire and the tests would hang until timeout. Likewise LudoDriver.started must skip the notification permission request the same way, or a lobby assertion would see the permission intent instead of PkLobbyActivity. FeedTest.dialog should return the latest dialog's decor view, not some other view, so dialogShows keeps reading the right text.

No new test is needed; the existing PkTest cases are the check. They should still pass unchanged, in particular the one that asserts the started intent targets PkLobbyActivity, which exercises both started and the looper-driven await.